The automation summary content no longer builds against the rest of the project. It refers to the font families and the mode component helpers without importing them from the package where they now live. It stores StyleMode.CLASSIC in a variable whose type no longer matches the constant. It also builds each condition row's icon with a lambda class that the other icon content no longer uses. The screen should compile again and keep its behaviour: IBM Plex headings in every style except classic, and condition rows under "Must hold while the mode runs" showing their icons.

Today this content function reads the current style from styleLocal and compares it by reference against StyleMode.CLASSIC. When they match it passes a null font family so the text style's own font applies. In every other style it passes AppFontFamilies.ibmPlexFamily. It does this both for the inline heading and for the section heading further down. In the conditions list, every condition gets a divider and an itemRow labelled through ModeComponents.conditionLabel. The row's icon slot is a composableLambda wrapping ConditionIconContent.

AppFontFamilies and ModeComponents are now referenced from unnamed.pending; IndexedFunction and the new item-content classes already import ModeComponents from there. This file has no such imports, so those names no longer resolve. The local holding CLASSIC is declared as StyleMode. The constant's type is probably ThemeStyle, so I'll declare the local that way in both places. I'm keeping the identity comparison as it is: it only needs the same object on both sides, so the heading logic doesn't change. A cast or an equals call would be a bigger edit than this needs.

For the condition row, the new trigger and action icon classes both describe themselves as drawing icons the way ConditionContentLambda draws a condition's. So I'll point this row at that class with the same constructor shape: the condition, onSelectAction and kind 1. The composableLambda key stays -1806528728, and the itemRow flags stay 196992 and 458. Before switching, I still need to confirm that ConditionContentLambda takes those three arguments and that its kind 1 gives the 40 avatar this row expects. The other rows use ConditionIconContent too, probably, and need a look. A test should check two things. First, the classic style gives a null heading family while the other styles give ibmPlexFamily. Second, each condition still renders one divider and one row with an icon.